When someone types into the search sheet and clears it before the answers arrive, then types a new keyword, the late answers for the old keystrokes can leak into the new list. Separately, a stop and a place with the same name may mishandle search history. Both scenarios need regression coverage.

The clear-button test currently checks only that tapping iv_clear puts the list back on a SearchHistoryAdapter. It never covers requests still in flight. I want to type "1", then "1路公", clear while both are unanswered, and then type "南湖". I wait with Backend.until for more than three rows, then call Backend.idle(1000) so any stale answer has time to land. After that, rows(list) must still contain "南湖公园". A late answer for "1路公" that overwrites the list, or a clear that drops later results, should make the test fail. Whether the fragment already ignores superseded responses still needs a look. This only pins the behaviour.

In the history fixture, every place currently has a unique keyword. I make the oldest place (i == 1) reuse "地点2", matching the real case of a stop and a place that share a name. Any code that dedupes or looks up history by keyword instead of id should then show up in the existing history assertions. I still need to check that those assertions hold with the shared keyword.